The tests for the group details page do not cover the path from a group to its member list. A user who taps the member count on a group's details page should land on that group's member page and see its members listed, with names shown. Nothing checks this today, so a change to the navigation or to how members load could break it without anyone noticing. A test should guard this flow end to end against the stub backend.

The existing details-page tests launch a group via DynamicNavigator.launchGroupDetail, build GroupDetailsActivity from the started intent, and wait until getGroup() is non-null. They cover joining and the toast, and check the stub backend's stored group. None of them follows the member-count view, tv_group_join_text, into the member list. I'll add a test in the same style and log in as 10001 against group 30001.

The test clicks tv_group_join_text and asserts that the next started intent targets GroupMemberActivity. Then it builds that activity from the same intent, so extras such as the group id carry over as they would in the app. The list lives in the shared base layout under com.solrino.base.R.id.swipe_target. Loading is asynchronous, so I wait until the adapter reports more than one item. I use "more than one" rather than "more than zero" because a header or placeholder row could probably fill a single slot. Robolectric lays nothing out on its own, so I measure and lay out the RecyclerView to a phone-sized frame before I read child 0. Otherwise getChildAt returns null.

The key assertion is that the first row's tv_fans_name reads "晚风", the member the stub data should put first for 30001. That pins both the ordering and the binding of the name. If the stub fixture's member order changes, this test changes with it. That coupling is acceptable for a backend-driven test. The test also needs imports for RecyclerView and GroupMemberActivity.